When a buddy is looked up by player ID from the locally cached buddy list, the returned entity has no extend map. The game reads online status and related details from that map, so cached buddies show up wrongly. Cached lookups should carry the same extend details as fresh ones.

In BuddyModel, the lookup walks buddyList and, when it finds the matching PlayerInfoEntity playerId, passes the PlayerInfoExtendEntity straight to observer.onNext and completes. The local store does not keep the PlayerInfoEntity's extend map. So on this path the game gets a player with no extend entries and cannot read online state from it. The wrapping PlayerInfoExtendEntity still holds the player power, server id, login time and logout time as its own fields.

I'll rebuild the map from those fields just before emitting. It gets PLAYER_POWER, GAME_SVR_ID, LOGIN_ON and LOGOUT_ON, each stored as a String through String.valueOf, and is then set on the inner entity. The other way would be to persist extend in the database, which is a schema change. Rebuilding from fields we already save is smaller. One thing to check is that the keys and value formats match what the network path puts in extend, probably plain numbers. A test should look up a cached buddy and assert that the extend map holds those four keys with the stored values.